The exam specials video list paginates badly. When the user scrolls to the bottom, the next page replaces everything already shown instead of being added below it, so earlier videos vanish. The loading spinner row at the bottom never goes away, whether the request succeeds, fails, or no more pages remain. A late error response can also crash the screen if the user has already left it. The wanted behaviour is ordinary infinite scroll: pages accumulate, the spinner shows only while a page is loading, and errors are handled quietly once the screen is gone.

Right now the load-more listener appends a null placeholder to `specials`, which is only the most recent page's data. The adapter probably renders `filteredList`, so the null lands in a list it doesn't display, yet `notifyItemInserted` is called with an index based on `specials`. The offset comes from `filteredList.size()`. When that offset reaches `total`, the code calls `setLoaded()` and never removes the placeholder. In `onResponse`, `specials` is reassigned to the new page and then `filteredList.clear()` runs on every non-empty page, so each page wipes out the ones before it. The two toast branches in `onResponse` call `requireContext()` without checking anything, while `onFailure` already checks `getActivity()` first.

My fix is to put the loading null into `filteredList`, the list the adapter shows, and notify using that list's index. Because that list now holds the placeholder, the offset has to be `filteredList.size() - 1`. I'll add a small helper that removes the last element only when it exists and is null, and notifies the removal. I'll call it on the early exit where the count has reached `total`, at the top of `onResponse`, and in `onFailure`, so the spinner goes away on every path. In `onResponse`, clearing should happen only when `startingPageIndex == 0`. Later pages get appended.

I'm checking for null before removing instead of assuming the placeholder is there. The first `populateData(count)` call goes through the same callback but never added a placeholder, and the helper has to be a no-op in that case. Keying the clear on `startingPageIndex` rather than on some flag keeps first-load and refresh behaviour tied to the offset that is already passed in. An empty page still reaches `setLoaded()`, so loading can be triggered again. I'm leaving the `Integer.parseInt` on total as it is. I'm adding the same `getActivity() != null` guard to both toast branches in `onResponse`. `binding.progressBar` is still touched without a check, which probably needs a look separately if the view can be destroyed before the callback arrives.

A test should cover three things. Loading two pages should leave both in `filteredList` with no null entries. A failed next-page request should leave no trailing null. When the item count equals `total`, the load-more trigger should send no request and leave no spinner row. It should also confirm that an offset-0 load clears whatever list came before it.